Screens that create child fragments from navigation entries still cast the created object to Fragment by hand. The same goes for the fragment class held by the main view model. Each cast silences the compiler, so registering a class that is not a fragment would only fail when a user reaches that switch screen, as a cast error at runtime. The navigation data should say that it holds fragment classes, so that wrong registrations fail at build time and callers get a fragment with no cast. Missing entries should still quietly add nothing.

Today SwitchContainerFragment looks up NavigationManager.navigationMap for SWITCH_ERROR, SWITCH_CHOICE_LIST, SWITCH_RADIO_INVESTMENT_PROFILE and SWITCH_EDITABLE_INVESTMENT_PROFILE, calls newInstance() on the entry's fragmentClass and casts the result with `as Fragment?`. HeaderFragment does the same with the class held in viewModel.fragmentLiveData. The casts are needed only because the type of the stored class does not promise a Fragment. If it pointed at anything else, the code would compile and then throw at the cast. The real fix belongs where the types are declared. I plan to bound the navigation entry's fragmentClass, and probably the fragmentLiveData value, to Fragment subclasses. Those declarations live in other files, and I still need to check every place that registers an entry.

Once the declared types carry the bound, newInstance() already returns a Fragment. I can drop each cast and the now unused androidx Fragment import here. The callers keep the same null handling. A missing entry or a null fragmentClass still gives null through the safe calls, so nothing is added. In the editable investment profile branch, `?: return` still exits early. Setting arguments on the radio and editable fragments works as before, with `frag` and `fragment` now typed as Fragment directly. I am not replacing the reflective newInstance() call in this change. As the HeaderFragment comment notes, it still needs a public no-argument constructor, so that runtime failure mode remains and is out of scope.

For verification, the compile itself is the main check, because any registration of a non-fragment class should now be rejected. A useful test walks every navigationMap entry, instantiates its fragmentClass, and asserts it succeeds. That catches missing no-argument constructors too. A second test should confirm that an absent SWITCH_ERROR entry results in no child fragment being added.